In the registration screen, the language icon's click handler calls a private helper named dismissLoader. That helper actually opens the language bottom sheet. The misleading name makes the code hard to read, and a maintainer could wrongly think tapping the icon closes a loader. The helper's name should say what it does, with no change in behaviour.

The tap listener on R.id.imglanguage calls a private static helper, dismissLoader(languageSheet, view). Its body only calls LanguageHelper.showLanguageSheet(languageSheet). So the name describes the opposite of what happens, which is the only problem here. I'm renaming the helper to showLanguageSheet, matching the LanguageHelper method it wraps, and updating the one call site in the listener. I could inline the LanguageHelper call into the lambda and drop the helper altogether. A pure rename is the smaller step, though, and keeps the signature as it is, including the unused view parameter, which I'm leaving alone for now.

The helper is private, so it can have no callers outside this class. I should still search the class for any other use of the old name before renaming. Nothing should change at runtime. A check should confirm that tapping the language icon still opens the language bottom sheet.